Across the client code, values read from collections that already carry a generic type are still cast explicitly. Examples are the row strings in vecTable_1, hbrInfos lookups, combo-box item lists, properties and typed iterators. These casts add nothing: they clutter the parsing loops, trigger redundant-cast warnings, and make it harder to see which casts really matter. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without these warnings.

In this frame's table-filling methods, each loop fetches a row with vecTable_1.get(i) and casts it to String before slicing fields out of it with substring. The rest of the method already relies on the element being a String. vecTable_1 is probably declared as a Vector<String> or List<String>, so the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: hbrInfos map lookups, apl_noList and recvnoList fed into addItem, docDatProperties.getProperty, typed iterators in CExamErrorListFrm, and an int cast on getSelectedRow. I want to drop each cast in place and not touch the declarations. The declarations are what make the casts unnecessary, and changing types or loop styles here would widen the change with no benefit.

The main risk is a collection that is actually raw. There, removing the cast would not compile or would change overload resolution, so each site needs its declaration checked before I edit it. I leave casts that are still needed alone, such as the (String) on table_1.getValueAt, which returns Object. The substring offsets and the comments about index bounds stay unchanged, since parsing behaviour must not move. There is no new behaviour to test. The checks are that the project compiles cleanly and that loading a sample response still fills the tables and combo boxes with the same values as before.